The success screen's "next" button finishes the whole signup task and then starts sign-in, but that behavior exists only inside the button's inline listener. The shared click dispatcher PermanentBlockClickListener needs its case 4 to trigger exactly this action, so the behavior must be callable from outside the fragment while the button keeps working as it does now.

Today the click on `binding.buttonNextScreen` calls `requireActivity().finishAffinity()` and then `appNavigator.openSignIn(requireContext())`. The comment there explains why the order works: the fragment stays attached after `finishAffinity`, so `requireContext` still returns the activity. Because all of this sits in an anonymous lambda, nothing else can reach it. The sibling screens for the dispatcher's other cases (the success-cards back button, the filter sheet's close, the credit radio, the block-card confirm) are each getting a static companion entry. I'll follow the same pattern: a `@JvmStatic` companion function that takes the fragment and the clicked `View`, with the body moved inside `with(fragment)`.

Using `with(fragment)` keeps the body almost word for word. It also leaves `appNavigator` reachable from the companion even if that property is private. The order of `finishAffinity` before `requireContext` has to stay, and the comment moves along with it. The `view` argument is unused and only matches the dispatcher's signature. A test should show that a real button click and a dispatch through case 4 both finish the task's activities and open sign-in. The `signup_sucesso` logging in `onViewCreated` is left as it is.